The timed-out round in LootRushClientTest starts with "/lootrush start @a 10", using a selector rather than the test player's name. The scenario should name the player directly, so the reveal and defeat screenshots and the defeat sounds come from a round that reliably starts.

The timed-out scenario asks host.play to run "/lootrush start @a 10", wait 105 ticks, shoot reveal.png, wait 185 more, and shoot defeat.png. It then checks the output for the ui.toast.out and block.anvil.land sound lines and reads defeat.png. If the round never starts for the player, all of these checks fail or prove nothing. The @a selector probably does not resolve to the player in this harness, or the command probably expects a player name here. I still need to confirm which. The client's player is probably called "Player", so naming it directly is the simplest fix that reads clearly.

The alternative would be making the command or harness resolve selectors. That is a larger change outside this test, and nothing here asks for it. I change only the command argument. The duration of 10, the waits, the screenshot names and the sound assertions with their pitch and volume stay as they are. I should check that the other play calls in this file use a form of the start command that the command accepts.